The service-order presenter does not compile against the current network API layer. The calls for order actions, agreeing a refund and refusing a refund pass observers typed for a nullable payload. Those signatures now expect a non-null payload type. Several other presenters fail for similar reasons after the API refactor. They use mismatched observer generics, renamed named arguments, a context field that no longer exists, or a constructor that gives no context. The project needs to build again, and the presenters should behave exactly as before: same view callbacks, toasts and success flags.

In this presenter, applyOrderAction, agreeRefund and refuseRefund each build an anonymous MyObserver<BaseResult<Any?>> and override next with a BaseResult<Any?> parameter. The RetrofitApis methods updateServiceOrder, agreeRefund and refuseRefund now probably declare their observer parameter as MyObserver<BaseResult<Any>>, so the nullable type argument no longer matches. Kotlin generics are invariant here, so passing the Any? version fails. I could loosen the API side back to Any?. But other presenters, such as the WeChat withdraw one, already use BaseResult<Any>, so aligning the callers keeps things consistent.

The fix is to change the type argument to Any in both the object declaration and the next override for all three methods. No logic depends on the payload. next checks result.codeIsZero() and, in applyOrderAction, the action, then forwards booleans to updateServiceOrder, and error still reports false. Runtime behaviour should therefore stay the same. One thing still needs a look: whether Gson can hand back a BaseResult whose data is null while Kotlin now treats the type as non-null. Nothing in these bodies reads data, so that would not throw here.

The same refactor reaches other presenters. Several list observers move from MutableList to List inside BaseResultItems. CompanyApplyPresenter replaces weakReferenceContext with contextRef. CompanyJobPresenter gains a Context constructor so contextRef is populated. Callers renamed in the API need their named arguments updated, such as myObserver, fwaFee and observer. getStudyPlayList now takes its extra optional parameters explicitly as nulls. Building the whole module is the real check. A small test could confirm that a zero-code result triggers updateServiceOrder(true), that a non-zero code triggers false, and that only the completed status sets the second flag.